On the 我的 (Mine) tab after a trade login, the name and 账号 are always masked, whatever the eye button beside the name is set to. Tapping 显示 does not reveal them, so users cannot check which account they are logged in with. The page should still open with the name and account masked and the button reading 显示. One tap should show the full name and account and switch the button to 隐藏. A second tap should mask them again.

In `AccountMenuFragment`, `updateUserInfo(boolean isHidden)` takes the hidden flag but never reads it. It always keeps the first character of `TradeConstants.accountName` and stars the rest. Its own comment says it masks the name, phone and account regardless of `isHidden`. `nameMasked` also starts as false, so the eye's state and the text disagree from the first frame. The toggle flips a flag that nothing uses, and that is why the eye appears dead.

I'll start `nameMasked` at true, since the page should open masked. I'll make the name masking conditional on `isHidden`, and probably do the same for the phone and account text further down that method. Those parts still need a careful look so that the account also switches between its starred form and the full number. Existing behaviour stays as it is: a one-character name is never starred, and an empty name leaves the text untouched. I'll keep the single method driven by the flag rather than add a separate reveal path, so the eye label and the texts can't drift apart again. While I'm in this fragment, the header texts also need the look's colour (dark on the light page, light on the black one). That recolouring has to skip the eye buttons so they keep their own colour.

The Robolectric test should walk the real flow. It logs in from the trade tab, waits until `layLogin` is gone, then opens tab 4. It then pins the opening state: "张*", "账号 **001" and the eye reading "显示". After one tap it checks "张三", "账号 10001" and "隐藏". After a second tap it checks that the masked texts and "显示" come back, so the toggle is shown to work both ways.